Importing an archive can leak file handles. If anything fails partway, the opened input and zip streams, or the file descriptor in the second import path, are not reliably released. Repeated failed imports can exhaust handles. Imported pages are also misnumbered: each page's name runs one ahead of the progress count shown for that entry. Imports should always release what they open, and page names should match the entry count the user sees.

Both import branches in ArchiveImportTask open a resource inside a plain try. The first is the content-resolver input stream wrapped in a ZipInputStream. The second is a ParcelFileDescriptor. When an exception jumps to the catch that shows the error toast, nothing guarantees those handles are closed. I still need to check whether the body closes them on the success path, because any explicit close there becomes redundant once the resources are managed. Declaring them in try-with-resources closes them on every path without duplicating cleanup in the catch. A finally block would mean null checks and nested closes by hand. A null ParcelFileDescriptor is fine as a resource, because close is skipped for null. The existing conversion of a null descriptor into an IOException keeps that case on the same error path. The catch clauses themselves do not need to change.

While in the loop, I'll fix the page names. The name uses i + 2, but the counter the entry advances to is i2, which is then assigned back to i. So the name runs one ahead of the count. That count is the progress number, and entries that fail to decode still advance it. Using i2 ties each name to its entry's count. If decodes fail there will be gaps in the names, which is expected. A test should check that the first decoded entry is named from the first count value, not one higher. It should also check that the streams and the descriptor are closed when reading fails midway.